The program group panel, the bottom sheet that opens when a group is selected in the workspace, does not build: the pieces it calls are missing or in the wrong place. It should compile and show the group's records with Open and the usual padding behaviour.

This file declares a small Java class, ComposeFunctions, with three padding helpers: paddingSymmetric, paddingEach and paddingDefaults. They forward to ModifierSizing.padding or ModifierSizing.paddingEdges. ProgramStatusSection is being rehomed next to programDisplayName, and its supporting pieces (SheetStates, GroupChangeEffect, ComposeStateUtils.createScope) are being supplied. The panel also calls ComposeFunctions.composableLambda, which this class does not have. Rather than growing this Java holder, I drop it, probably because ComposeFunctions is meant to live in one place that provides both composableLambda and the padding forms. Two classes with the same name in one package would clash.

Before deleting it, I still need to confirm that whatever now defines ComposeFunctions keeps all three padding signatures. The arguments are floats in dp, plus an int mask for the defaults variant. They must also map to the same ModifierSizing overloads, so that existing padding calls resolve unchanged. A test should check that the panel compiles. It should also check that the padding calls yield the same modifiers as before, that the group effect relaunches when group.key() changes, and that an empty status list counts as all persistent.